VerifyCodeLauncher still relies on TextUtil from app.base.util and ToastUtils from the same package. These need to move to their current homes, base.text.StringUtils2 and app.common.util.ToastUtils, so the class builds against the reorganised utilities. Launching the verification screen from a JSON error must behave exactly as before.

Today showVerifyFromJson checks obj.optString("error") with TextUtil.isEmpty and does nothing further when it is empty. Otherwise it reads the description, the unlock form path, the ucode name and an image URL, puts them on an intent for VerifyCodeActivity, and checks the URL with TextUtil.isEmpty again before starting the activity. When the context is an Activity and forResult is set, it starts it for result with VERIFY_REQUEST_CODE. The imports point at app.base.util, which is being retired, so I want both uses to go through StringUtils2.isEmpty, and ToastUtils to come from app.common.util.

This is a straight swap with no change in logic. It holds only if StringUtils2.isEmpty treats empty the same way TextUtil.isEmpty does, so I still need to confirm how it handles null and blank strings. optString returns an empty string rather than null, so the error check should not change either way. I also need to check that app.common.util.ToastUtils has the methods this class calls. Other callers of the old packages probably need the same update. A test could feed in JSON with an error but no URL and confirm nothing is started, then add a URL and confirm the intent carries path, imgUrl and name.